When the location screen turns a map point into an address, the view always receives an empty address. No lookup is ever made. The rider sees a blank where the street address of the chosen point should appear. The wanted result is that the point's real address is fetched and shown.

Right now getAddrFromPoint2 logs the coordinates and returns early if there is no context. It then calls gettingAddr on the view and immediately calls getAddrResultSuccess with an empty string. The comment on the method admits this: no network request is made here, and requestGeocode is the path that fetches a real address. So the view is told a lookup started and then always gets nothing back.

The simplest fix is to keep the gettingAddr notification and hand the point to requestGeocode, instead of reporting an empty success. requestGeocode probably already reports success or failure to the view itself. I still need to check that it covers the error path, so the view is not left waiting for an answer. I also want to check that it does not call gettingAddr a second time. The comment should now describe what the method does. A test should pin down that a lookup for a point ends with the geocoded address reaching the view, not an empty string.